Three pages on the driver's main screen do nothing when opened: the SOS page, the scheduled jobs list and the "drive me home" screen. Their requests reach the activity launcher, but it has no entry for them and drops them silently. Drivers cannot reach the emergency screen, and two everyday features look broken. Each request should open its matching screen and pass along the value it carries. The emergency screen should fade in. The other two should slide in from the right, like the driver's other pushed screens. The launcher's documentation should stay accurate about which kinds are used.

The launcher is a Consumer that holds a ScreenHost and an integer kind. When it receives a value, it switches on kind, casts the host to ActivityTracker and calls navigate with an activity class, the value and a TransitionType. Kinds with no branch fall through the when, so nothing happens. That is the present state for 23, 25 and 27. DriverMainPresenter's pages probably create launchers with those kinds. The SOS page (SosPresenter, its pages.k) uses 23. The SHOW_SCHEDULED_JOBS and OPEN_DRIVE_ME_HOME_SCREEN actions in app.driver.event.DriverAction use 25 and 27. So the taps arrive and vanish. The class comment lists 27 among the kinds no caller shows. It does not mention 23 or 25 at all.

The fix is three more branches written the same way as the existing ones. 23 opens EmergencyActivity with FADE, because SosPresenter's host player screen reads that activity's views and the SOS screen is presented as a fade. 25 opens DriverScheduledJobsActivity and 27 opens DriverDriveMeHomeActivity, both with RIGHT_TO_LEFT, like the recent jobs and instant offer screens. I could have put these in a lookup table or a separate launcher for the main presenter's pages. But every other kind here is a literal when branch, and a single dispatch point keeps the kind numbering readable in one place. The new activity classes need imports. EmergencyActivity sits in the shared presentation.view package and the other two in the driver view package.

The mapping for 25 and 27 is an inference. It rests on the action names and on ScreenFactory entries 17 ("ScheduledJobsPage") and 19, and I will say so in the comment. I still need to check that ScreenFactory 19 really is the drive-me-home screen. The host cast is unchecked, as in the other branches. A host that is not an ActivityTracker throws a ClassCastException instead of ignoring the request. That is consistent with the other branches and I leave it as is. The value passes through untouched, so any extras the pages send arrive as before.

The class comment also has to change. It should describe 23, 25 and 27 with their callers, and drop 27 from the unused list, which then reads 4, 14, 15, 16, 17, 19, 22, 26, 29. A test should feed a value to launchers of kind 23, 25 and 27 with a fake ActivityTracker host. It should assert that each calls navigate once with the expected class, the same value and FADE or RIGHT_TO_LEFT respectively. It should also confirm that a still-unused kind such as 26 makes no navigate call.